Mediation unit info still describes its network through the old registry type and its `netName`/`netID` fields. Those no longer fit the per-network registry entries. Units need to report their name, identifier and source id from the new entries. Settings also need to be parsed when parameters are first looked up, not only after an explicit preload.

`MediationUnitInfo` takes `source: AdapterRegistry` today. It builds `identifier` from `source.netName`, plus `_label` when the label is not empty. `net` returns `netName` and `sourceId` returns `netID`. The registry now hands out `AdapterInfo` entries, so I retype `source` to `AdapterInfo` and read `displayName` and `id` instead. The `identifier` rule stays the same: "X" with no label, "X_a" with label "a". For `sourceId` I take `id` rather than `code`. For a custom network registered under index 40, `id` is the network id 32, and that is what a source id should mean. `code` is only the slot the entry sits in. Every call site that builds a `MediationUnitInfo` probably passes the old registry object and still needs a look.

Separately, today settings are only parsed through `preloadParams`. A parameter lookup that reaches `loadParams` first would run before any parsing. I override `loadParams` to delegate to `preloadParams`, which already wraps the parsing in a try, rather than copying the parsing logic.

A test should check `identifier` with and without a label, and that `net` gives the display name. It should also check that `sourceId` gives `id` and not `code` for a custom entry, and that a first `loadParams` call parses the settings.